ComponentHub still builds its default empty map and its list copies through the unclear helper members a8.t_2.a and a8.l_2.D. The rest of the code is moving to the standard Kotlin and Java library. These calls should use standard empty-map and list-copy operations with the same results, so the class no longer depends on those helpers.

Three places in ComponentHub use the unclear helpers. When kind is 11, the constructor sets tertiary to a8.t_2.a next to "GET" and a fresh Headers.Builder, which is probably a shared empty map. Another constructor sets secondary to a8.l_2.D(list). The shutdown branch calls a8.l_2.D on hub.primary, which is an ArrayDeque of l9.p, before it clears that deque and hands the result to g0.q1_2(8, ...). D looks like a copy-to-list. In the shutdown branch it has to be a real snapshot, because the deque is cleared right after.

I'll use Collections.emptyMap and Kotlin's toList, which returns a new list and so stays independent of the deque when it is cleared. That matches how the neighbouring files will move to CollectionsKt, Function1/Function2 and Ref types. One risk: if any caller later mutates tertiary or secondary, the read-only results would break it, so I still need to check those uses. A test should show that after shutdown every ready call is still passed to g0.q1_2 even though primary ends up empty.